The Dagger-style factory that builds RoamingBundlesAnalyticsTracker uses parameter and field names that don't match what they hold. The provider is called "sourceProvider" and the tracker argument is "analytics". That is confusing when reading or debugging injection code. The names should describe the AnalyticsTracker dependency plainly, and the sibling tracker factories should be named the same way. Behaviour must not change.

SimResponseFactory keeps a Provider<AnalyticsTracker> in a field named sourceProvider. It passes that provider through its constructor and its static create method. In get(), it calls newInstance with the provided value, and newInstance takes an AnalyticsTracker named analytics and passes it to the RoamingBundlesAnalyticsTracker constructor. Nothing here says "source". The name is unclear, and "analytics" doesn't match the type either. The clearest choice follows the usual factory convention: name the provider after the dependency type plus "Provider", which gives analyticsTrackerProvider, and name the raw argument analyticsTracker. I considered other short names, but they would not follow that convention.

This is only a rename of private fields and parameters. Public signatures, types and call order stay exactly the same, so callers of create and newInstance are unaffected. Java parameter names are not part of the call contract. SimServiceFactory and SimRequestFactory have the same shape, so I'll rename them the same way to keep the three consistent. A test only needs to confirm that get() still returns a tracker built from the provider's AnalyticsTracker.